The adapter config for our RecyclerView binding helpers exposes its layout manager setting under the misspelled name `layoutManger`. Callers have to type the typo, and it reads like a bug. The property should be spelled `layoutManager`, matching RecyclerView's own naming, at every place it is used.

Right now `BindViewAdapterConfig` declares a public `var layoutManger`. `ViewBindAdapter.attachTo` reads it and falls back to a vertical `LinearLayoutManager` when it is null. Every screen that configures a list sets that misspelled property inside its config block. In IndexFragment that means the grid of three columns and the horizontal linear list. The same pattern appears in FutureWeatherActivity, CitySearchActivity and the altitude list population. The misspelling is only in the name. The behavior is fine.

I rename the property itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one setting. All callers are in this project, so a plain rename that updates every reference keeps things simple. The compiler catches any reference I miss, and it is still worth searching the whole project for `layoutManger` to confirm nothing is left. No behavior changes, so the main check is that the project builds. I also want to confirm that each list still gets its grid or horizontal layout, with the vertical default still applying when none is set.